The plan selection screen talks to Google Play Billing through opaque short names such as b_2, t_2, h_2 and fields like `.a` and `.c.optInt(...)`. It also reaches into an internal helper package for checks. Nobody can read or safely change this purchase, consume and restore code, and it will break on the next library upgrade. Please rewrite the screen against the documented public Play Billing API, with readable method and property names. Buying subscriptions and tickets, acknowledging, consuming and restoring must keep working as they do today.

Right now PlanSelectionFragment holds a `b_2?` as its billing client and builds it through `c_2(h_2(), context, listener)`. There are hand-written null checks around that call. It reads response codes from `billingResult.a`. It reads purchase state, acknowledgement and purchase time straight out of a JSON object behind `purchase.c`. Every query, product and flow parameter is put together by setting fields like `.a` and `.b` on builder objects, then wrapping them in constructors. The subscription flow even calls `zzaa.zzc` from an internal package to validate its arguments. The behaviour is reasonable, but the code has no meaning a reader can check.

The cause is simple: the fragment does not use the library's documented surface. The fix is to call that surface directly. That means `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` for setup and `startConnection` with a `BillingClientStateListener`. It also means the `newBuilder()/build()` builders for `QueryProductDetailsParams`, `BillingFlowParams`, `ConsumeParams` and `AcknowledgePurchaseParams`. Properties like `responseCode`, `purchaseState`, `isAcknowledged`, `products`, `purchaseTime` and `purchaseToken` replace the JSON lookups. The hand-written validation inside the flow builders can go away, because `build()` on the public builders probably checks the same preconditions. One subtle point is the subscription path: today it throws when the offer token is empty. After the change it simply passes the token on, so I'm relying on the builder to reject a missing token for a subscription. I need to confirm that the exception still lands in the existing catch block.

For the asynchronous calls, the code suggests keeping its own `CompletableDeferred` bridged through a callback class (`d_2`). I'd rather use the ktx suspend extensions `queryPurchasesAsync`, `queryPurchaseHistory`, `acknowledgePurchase` and `consumePurchase`. They already suspend inside the existing `lifecycleScope` and `withContext(Dispatchers.IO)` blocks. That lets me delete the deferred plumbing and the `CompletableDeferred` import. The build configuration still needs a look to make sure the billing ktx artifact is on the classpath.

There are edge cases to watch. The old purchase-state test treated anything other than raw state 4 as purchased. The new check is `purchase.purchaseState == Purchase.PurchaseState.PURCHASED`. The library probably maps raw state 4 to PENDING, which keeps the result the same, but I want to confirm that unspecified states are not newly dropped. In the one-time item flow, the old code copied the one-time offer token from the product details by hand. The new builder only gets the product details, so I'm assuming `setProductDetails` covers this. The product type strings "inapp" and "subs" stay as literals in the click handlers. The restore path uses the `ProductType` constants, which should carry the same values. The consume check on `products[0]` for "1day_tickets" and "7days_tickets" stays as it is.

Nothing outside this file should need to change in code. `viewModel.putUser` still receives the same `Purchase` object, and `DateUtil` still receives a long timestamp and a product id. The `TextUtils` usage disappears from the flow method, so I should check whether its import becomes dead.

A test should pin down several things. A PENDING purchase must not be handled. An unacknowledged purchase must be acknowledged, and one that is already acknowledged must be skipped. The two ticket products must be consumed and the subscription must not. Restore must prefer an active subscription and only then fall back to the latest in-app history record, chosen by `purchaseTime`. A non-zero response code other than 1 must show the error dialog with that code.